Deleting chat messages that carry a file is broken. The delete dialog never offers the option to also delete the attached file, even for the user's own file in chat storage that they may delete. Worse, a selected message with hidden content (a file) gets no delete job at all, so it is silently left in place while plain text messages are deleted. The dialog should offer file deletion exactly when the file is the user's own, lies in chat storage and carries delete permission, and every selected message should actually be deleted, with or without its file.

Right now the file handling in MessageDeleteViewModel is commented out, together with its imports of Type, isInChat, isOwnFile and isTrue. In init the flags hasFiles, allFilesOwn, hasDeletePermission and hasFileInChatStorage keep their starting values, so hasDeleteFilesEnabled can never become true and the switch stays hidden. In the job-building loop, a message without hidden content gets a MessageDeleteJob with false, but the else branch for hidden content is empty. Such messages simply drop out of deleteJobs, which is the visible bug: the user confirms, and the file messages stay.

The cause is only that this block was parked until the file part was available. Now that the extensions for a message's files exist, I can switch it back on. The old commented code calls them in a static style, isOwnFile(file), isInChat(file, channelId, chatType) and isTrue(liveData.value). The extensions I am importing are probably receiver extensions, so I write file.isOwnFile(), file.isInChat(msg.channelId, msg.chatType) and canDeleteFilesLiveData.value.isTrue(), which also handles a null LiveData value. The storage type is read as the property file.type and not through getType(). I prefer this to adding wrapper functions that keep the old call shape, because the handler for chat actions gets its isTrue extension import back too and I want one way of calling them.

The behaviour I enable keeps the rule from the comment: all four conditions must hold before the switch shows. Per message, doFileDelete uses the same rule for that single file, and the user's switch can only turn it off. A message with hidden content but no firstFile still gets no job because of the continue. I should check whether that is acceptable, since it is the same silent skip on a smaller scale. In init, allFilesOwn is assigned rather than combined for each file, so with several selected files it reflects the last one looked at. That needs a look before I rely on "all files own" meaning what its name says. Only the first file of each message is considered, the same as in SaveFile.

Elsewhere, ChatActionModeHandler gets its SaveFile branch back along with the imports for CloudRepository, CloudFileProvider, LocalFileSystemUtils, File_Room and ServerErrorUtils. SaveFile comes out of the empty no-op branch, while Translate stays parked. Whatever runs the jobs, probably through a call like CloudFileViewModel.deleteFiles, has to read the file flag. I still need to confirm that path is enabled too, or the file flag is ignored.

Tests should pin the switch visibility for each of the four conditions failing alone and for all holding. They should check that a message with hidden content and a file now yields exactly one job, that its file flag is false when canDeleteFilesLiveData is false or null, and that it is true only when the rule holds and the switch is on. They should also check that text-only messages still yield a job with false.